The sale-page browser has no way through the shared suspend web API client to ask which service types exist and what categories each has. It needs that list to build its tabs and category filters, for the given categories or for every shop.

Today WebApiClient wraps a few calls to webApiService. For example, getCmsHeader goes through a blocking body(call) helper that executes a Call. Nothing in it exposes the new GetTelreMexByIds endpoint. The browser's repository needs to call it to get TelreMexService entries, each with a service type, a title and categories. I am adding the endpoint to WebApiService as a suspend function returning Response<List<TelreMexService>>. The client method only passes shopId, categoryIds and includeEmpty through.

I am not reusing body(), because it calls call.execute() on a Call and would block. The service method is already suspending and returns a Response, so I use the shared unwrapBody extension. That way errors are handled the way other suspend Response calls probably handle them. Per the endpoint's meaning, shopId 0 means every shop, and a null categoryIds means no filtering by id. The continuation the repository uses still needs a look to confirm it calls this method. A test should check that the three parameters reach the query and that the list is unwrapped.